The settings tests look up the second menu option's saved value through a field named "gridRows". That name says nothing about what the option is: the turning-direction toggle. The test should read the field under a name that says what it holds, so that failures are understandable and the tests keep matching the game's field names.

The test `b_secondOptionChangesAndIsSaved` opens option 2 and checks that the backing int starts at 0. It toggles the option and checks the int is now 1. It then checks that byte 1 of the "swcwgd" record is 1. The rms read-back path also prints that same int beside the language code, the channel flag and label 92. Both places look the field up reflectively by the string "gridRows". Nothing about grids is involved: the field is the invert-turning setting.

The game class's static fields are probably being renamed to meaningful names across the board; the other tests get "selectedMission", "testBuffer" and the like. So this test has to follow, or reflection will fail at runtime. That failure would surface as a test error, not a compile error. I'm swapping the string to "invertTurning" in both places. The expected values stay the same, as do the record index and the printed format. The test should still pin 0 before the toggle, 1 after, and the saved record byte. I still need to check that the game field actually carries the new name.